When a screen shows the status manager's error layout, there is no way to change the message it displays, so every failure shows the same text. Callers need to be able to put a specific error message on that layout, and the message should survive being shown again.

Today showErrorLayout inflates a fresh view from builder.errorLayoutId on every call and hands it to replace, with a click listener that forwards to onErrorChildClick. Because the view is thrown away and rebuilt each time, a caller can't reach it to change its text, and any text set on an earlier instance would be lost. I want the error view made once, lazily, and reused. showErrorLayout then just replaces with that same instance, and a setErrorText method looks up tv_status_error_text and sets its text.

Using findViewById with a safe call means an error layout that lacks that id is silently ignored rather than crashing. One thing to check is whether replace tolerates being given a view that was already attached earlier. It may need to detach it from its old parent first. A test should call setErrorText before and after showErrorLayout and assert the text persists across repeated shows. It should also check that clicks still reach onErrorChildClick.